Location events currently carry a generic label and an accuracy value. That doesn't tell consumers what they need: which building the event relates to and how far away it is. Events should report the closest building's identifier and the distance to it, with no distance when the event is indoors.

Today LocationEvent holds a Location, a String label and a nullable boxed Float accuracy. Its Javadoc says null means no accuracy came with the event. Those two fields don't say what listeners want to know: which building the user is nearest and how far away they are. I'm renaming label to closestBuildingIdentifier and accuracy to distance. The constructor's parameters change to match. I'm keeping distance as a @Nullable Float, but the null case now means something specific: an indoor event, where a distance to a building makes no sense. The comment needs to say that. A primitive with a sentinel value would hide that case, so the boxed type stays.

Every producer that builds a LocationEvent, and every consumer that reads label or accuracy, still needs a look and an update. That probably includes code near LocationQueue and LocationCacheHolder, which is also gaining configure, start, cleanUp and setDevicesToTrack. A test should check two things. First, an indoor event carries the building identifier and a null distance. Second, an outdoor event carries the right nearest-building identifier and a non-null distance.